The transfer-account client and its interface still take the old provider-info and login-info types for IdP-login transfers. They also read the response's transfer payload as an org.json object. The rest of the auth layer has moved to AuthProviderConfiguration and AuthProviderCredentials, and carries payloads as plain maps. Callers therefore cannot hand the same provider settings and credentials they use for login or mapping to a transfer request. Transfer accounts should use the same auth types and payload shape as the rest of the SDK, so the module builds and behaves consistently.

Today TransferAccountClient implements requestTransferAccountWithIdpLogin with an AuthProviderInfo and an AuthLoginInfo and passes them straight into TransferAccountWithIdPLoginRequest. Its result handlers pull response.getTransfer() into a JSONObject. That object is serialised with JsonUtil.toJSONString and parsed into TransferAccountInfo through ValueObject.fromJson. Elsewhere the auth code already works with AuthProviderConfiguration and AuthProviderCredentials. AuthManager's login path uses both, and the gateway requests such as AddMappingRequest and buildIdPInfo are moving to them as well. The transfer path is the odd one out, so the old types keep hanging around just for it.

I am changing the TransferAccountApi signature and the client's override together so providerInfo becomes AuthProviderConfiguration and loginInfo becomes AuthProviderCredentials. Parameter names stay as they are to keep the change small. The transfer payload becomes a Map<String, Object>, which matches how the gateway requests build idPInfo. I'm keeping the round-trip through JsonUtil.toJSONString and ValueObject.fromJson rather than mapping fields by hand. The existing comment explains that fromJson takes JSON text, and keeping the same parse path means TransferAccountInfo is filled the same way as before. The org.json import goes away and java.util.Map comes in.

Several things still need a look. TransferAccountWithIdPLoginRequest has to accept the new types in its constructor. WebSocketResponse.getTransfer probably has to return a Map for this to compile. JsonUtil.toJSONString has to accept a Map and serialise nested values properly. Any caller of requestTransferAccountWithIdpLogin, probably in the auth manager, must now pass configuration and credentials objects.

The edge case I care about is a missing transfer object. The comment says any failure in that block, including a missing transfer, ends in error code 4, and that behaviour has to survive the switch to a map. If getTransfer now returns null, the code must still land in the catch path or an equivalent and not report success with an empty object.

Tests should cover three things. First, a transfer map from a response deserialises into the expected TransferAccountInfo in each of the three handlers. Second, a response with no transfer still yields error code 4. Third, the IdP-login transfer request carries the provider name, client id and credential fields from the new types into its payload.